Two callbacks in the JS bridge store what they send back to JavaScript in local variables with vague one-letter or generic names, `r` and `ret`. That makes the code harder to read when tracing what gets returned. The names should describe the values: an error JSON in the RPC failure path and a stored value in the key-value read. Behaviour must not change.

In the `startTriggerRpc` failure branch, the code builds `retObj` with `resultDesc` and `resultView` taken from `result.errorMsg`, serialises it through `JSON.toJSON(...).toString()` into a local `r`, logs it, and passes it to `iCallBackToJS.onResult("CANCEL", ...)`. In the key-value getter, it reads from `SharedPreferencesManager.getInstance(context, "group_ar" + salt())` with `key` and `defaultValue` into `ret` and returns it with "OK". Neither name says what the string holds. I'll rename them to `errorJson` and `value`. Both are block-local, so nothing outside these scopes is affected.

This is a pure rename. The status strings, the log tag and message prefix, the preferences group name and the arguments all stay as they are. I need to confirm the new names don't shadow anything in the enclosing scopes. `value` is the one most likely to clash with a parameter or field, so I'll check the method signature. No test should need to change. Existing tests, if any, should still see "CANCEL" with the same JSON on failure and "OK" with the stored or default value on the read.